The second friend-chat adapter no longer compiles against the Android SDK the project builds with: `MediaMetadataRetriever.release()` now declares a checked `IOException` in two video-thumbnail spots. The build, and the new Robolectric adapter tests, need it to compile again, and a failed release must not break binding a chat row.

Two bind paths in `FriendChatAdapter2` each build a `MediaMetadataRetriever` for a video URL. They take the frame at 10000000 µs with `OPTION_CLOSEST_SYNC`, call `mmr.release()` right away, then PNG-compress the bitmap into a byte array for the image loader. In the SDK we compile against, `release()` declares `java.io.IOException`. Neither call site handles it, so the file fails to compile. That also blocks the new `FriendChatAdapter2Test`, which renders every message type, including a type 69 video row, through a `RecyclerHost`.

I'll wrap each `release()` in its own try/catch and ignore `IOException`. Failing to free the retriever after we already have the frame shouldn't stop the row from binding. I'm not using try-with-resources: `AutoCloseable` on the retriever probably needs a higher minSdk, and it would move the release point. The comment says the retriever is freed as soon as the frame is taken, and the bitmap is used after that. That order stays the same. The test stubs a frame for "v.mp4" at 10000000 with `ShadowMediaMetadataRetriever` and checks that row 8 still shows "2017-07-14" in `R.id.time`.